The session-token repository's setConnectionInfo does not match the connection-info interface, which promises a result typed as a String token or a Unit error, not nullable ones. Make it conform, and make a response with no body count as "no token" rather than an exception.

Today SessionTokenConnectionInfoRepository overrides setConnectionInfo with ConnectionInfoResult<String?, Unit?>. SessionConnectionInfoSource declares ConnectionInfoResult<String, Unit>, so the override's return type does not line up with the interface. The body calls the REST client and reads response.data?.sessionToken. If the client hands back a null response, that dereference throws. The catch then turns the throw into ConnectionInfoResult(error = Unit), so a missing body is reported as a failure instead of an empty result.

I'll narrow the type arguments to String and Unit to match the interface, rather than loosening the interface, because the new Java callers and the DataResult-based sources all use non-null parameters. Probably ConnectionInfoResult's data field is itself nullable, so passing a possibly-null token still fits; that needs a check. I'll also make the chain null-safe with response?.data, so only real exceptions become errors. A test should pin down three cases: a token response yields that token, a null response yields no token and no error, and a thrown call yields the Unit error.